The Mimo interstitial adapter uses confusing local names. A freshly built MMAdError for a null ad is called errorCode, even though it holds both a code and a message. Caught throwables are called ee. The other Mimo adapters are being given consistent, descriptive names, and the interstitial adapter should read the same way. Behaviour must not change.

In the interstitial load path, a null ad is reported by constructing an MMAdError with -100 and passing its errorCode and errorMessage to callLoadFail. The local is named errorCode, so the code reads as errorCode.errorCode, which looks like a mistake even though it works. Both the load and the presentVideoAd try blocks catch Throwable as ee. The banner, native, reward and splash adapters are getting the same treatment, with ee becoming e and vague names becoming descriptive ones. Leaving this file out would break that consistency.

I'll rename the MMAdError local to error and both catch variables to e. I could rename more widely, but I'll limit this to these locals. The message strings, the -100 code, the TBVivaError codes and the callbacks all stay exactly as they are, so the text reported to callers is identical. I need to make sure no other variable named e or error is already in scope inside those blocks, because a clash would break compilation. A test, if one is wanted, only needs to confirm that a null ad and a thrown exception still produce the same codes and messages as before.